SDK version checks across the project compare Build.VERSION.SDK_INT against bare numbers like 5, 8, 13 or 34. Readers then have to remember which Android release each number means. These checks should name the release instead, with the same behaviour as now.

In Canvas, the touch handler factory returns MultiTouchHandler when MAX_POINTERS is above one and SDK_INT is at least 8. Otherwise it falls back to LegacyMultiTouchHandler at 5 or above, and then to SingleTouchHandler. createKeyHandler picks TrackingKeyHandler from 5 and PlainKeyHandler below that. Bare integers hide which platform step each gate tracks, so reviewing or moving a cut-off means translating numbers. I'll swap them for the matching Build.VERSION_CODES names, FROYO for 8 and ECLAIR for 5, and keep every >= and < operator as it is.

This is purely about readability, so the one risk is picking a constant whose value differs from the literal. The other places doing the same swap need that check too. One example is the PushNotifier pair that uses HONEYCOMB_MR2 (13) and HONEYCOMB (11); its comment says the pair must keep agreeing. Another is the > 25 test, which becomes N_MR1 and still means 26 and up. A test should pin down that each handler choice is unchanged at the boundary levels, such as 4, 5, 7 and 8.